The media-item class is named `Ad2`, which reads like a second kind of ad. It is really one cached movie, image or HTML resource of an ad, with an id and a URL. Code that handles it is hard to follow. It should have a name that says what it is, with behaviour unchanged.

In AdResources, releasing an ad removes it from `storage.adsInUse`. It then walks `ad.resources` and deletes each resource's cached file unless `isStillUsed` finds another in-use or cached ad that still contains it. Both the loop and the helper take `Ad2`. The class comment already calls it one media item, equal by id and URL. So the trouble is only the name, and renaming the class is a better fix than adding comments at every use site. `MediaResource` fits the comment and the field name `resources`. Nothing about equality or the `url` lookup changes.

The rename has to reach every user together, or the build breaks. That covers LocalFileStorage.getCachedResource, AuxiliaryCache.fetch, the cleanup and update tasks, ViewCache, ElementSource, ElementConfig, FullscreenElement, AdRemover and the TestServer helper. I'll grep for leftover `Ad2` names such as AdRemover's parameter. Existing tests that check cached files are kept or deleted should pass unchanged.